The VoiceProgress view has two problems. When it is created in code with only a Context, its bar gap and bar width are never set, so the bars draw with unset spacing and size. When it is inflated from XML, the styled attributes it reads are never released. Both constructors should size the bars the same way and clean up after themselves.

The single-argument constructor of VoiceProgress only calls super(context). The two-argument constructor reads pregressColor and pregressBgColor from a TypedArray and then sets barGap to dpToPx(context, 2.5f) and barWidth to dpToPx(context, 1.5f). So a view built in code keeps whatever default values barGap and barWidth have, probably zero. The XML path also never calls recycle() on obtainStyledAttributes, which Android expects once the values have been read.

One option is to have the one-argument constructor delegate with this(context, null). That would push a null AttributeSet through the styled-attribute lookup, and I'd need to check that StyleableRes and the color defaults handle that. Setting the two dp values directly is smaller and changes nothing else. I'll call recycle() right after the last getColor, before the dp conversions. A test should build the view with just a Context and check that barGap and barWidth match the dp conversions of 2.5 and 1.5.